Deleting a feature and sending the request for approval can fail without the user ever hearing about it. When the helper feature service fails to load, the code keeps retrying forever. When a query throws, or the feature can't be found, or the edit is rejected, the progress bar keeps spinning and nothing else happens. I want every failure on this path to end the same way: the progress indicator closes and the user sees a short message saying the feature could not be checked or could not be submitted for approval. Right now users think the app has frozen.

Today the delete flow loads a helper ServiceFeatureTable in several places and listens for load status changes. On FAILED_TO_LOAD it calls retryLoadAsync, which fires the same listener again. If the service is truly down, that loops with no bound and the user gets no feedback. The query done listeners catch exceptions and only call printStackTrace. When the delete query returns no feature, the branch just falls through. As a result the content progress bar started elsewhere in SingletonCitizen never gets hidden.

I'll replace the retry with an explicit failure report. A bounded retry counter is the other option, but a load that failed once will probably fail again right away, and the user can simply try again. For that I want one helper that hides the progress bar and shows a Toast. Load-status and done listeners may run off the main thread, so the helper posts to a Handler on Looper.getMainLooper() rather than touching UI directly. Every silent catch in the check, submit-for-approval and query paths, plus the empty-result else branch, will call it. The check-feature path gets the message "The feature could not be checked. Please try again." and the approval paths get "The feature could not be submitted for approval".

The applyEdits result also needs attention. editResult.get() returns a list of FeatureEditResult, and the code assumes success straight away, creating the log, formatting REQUESTID and showing success. An edit that completed with errors would still report success. I'll loop over the results and throw getError() for any entry where hasCompletedWithErrors is true. The existing catch then handles it, and I need to check that this catch already hides the progress bar and tells the user. The branch where applyEdits is never attempted, the else of that outer condition, gets a direct hide plus Toast. That one runs synchronously in the calling context, so it probably doesn't need the handler, but I should confirm which thread it runs on.

There is also a blocking call. insertDetailsInHelperLayer_delete2 calls new GetRequestID(mContext).execute("").get(), and for the flow that reaches it through the boundary-details path, that means waiting on an AsyncTask from inside a listener callback, which can stall or deadlock. At that call site I'll start GetRequestID asynchronously, save the result in mRequestID with a fetched flag in onPostExecute, and call insertDetailsInHelperLayer_delete2 from there. The method then uses the cached ID if the flag is set and falls back to the blocking fetch otherwise, so the other callers keep working. It clears the flag after reading so a stale ID can't leak into the next request. One risk is that a null requestID from onPostExecute would hit requestID.equalsIgnoreCase and throw NPE. The outer catch now reports that as a failure, but I should check whether GetRequestID can return null.

Edge cases: the old retry may have covered transient load failures, so users may now see the failure toast more often on flaky networks. That is acceptable because it is visible and recoverable. Failures on background threads must not touch Toast directly, which is why the handler is there. The fetched flag is instance state, so two overlapping deletes on the same DeleteFeature object could race. That probably doesn't happen in practice, but it's worth a look.

Tests should cover these cases. A helper service that fails to load shows the right message once and stops the progress bar, with no repeated load attempts. A query that throws or returns no feature does the same. An applyEdits result with an error produces the failure message and no success log. A successful run still gets exactly one request ID and uses it for REQUESTID.